When a found object's record is saved without any image, the user can open the image viewer in its maximized window. If they then press "Ajuste à la taille de la fenêtre", an error is raised because there is no image to fit. The fit button should simply do nothing when the viewer has no image, so the empty viewer stays usable and can be closed normally.

Today `fitToScreen(boolean)` in `ImageViewer` reads the drawing panel's height and width and then immediately calls `currentImage.getHeight()` and `getWidth()`. A comment there says callers must check `currentImage` or `currentIndex` first and that a direct call with no image throws. The fit button in the maximized window probably calls it without that check, so a record with no image ends in a null dereference. I could add the check at every call site. Guarding inside `fitToScreen` itself is sturdier: I return early when `currentImage` is null, before any panel or transform work. That way every caller, present or future, is covered, and the outdated comment can go. There is nothing to fit, so an early return leaves the view as it is, and that seems the right result.

The test should go through the real flow. It creates a new object with a denomination, a street number, a town and a street, saves it, and checks for the "Déclaration sauvegardée sous le n°" message. It then opens the maximized viewer from the side panel and clicks the fit button on the EDT, expecting no exception. A finally block closes the dialog with "Fermer la fenêtre" so later tests are not left with a stray window.